In StickersListAdapter, the view holder's setData names its sticker parameter `pojo`. The name tells a reader nothing about what the argument is. It should be renamed to say it is a sticker. This fits a wider cleanup of vague names across the project, and no behaviour should change.

In the view holder, setData takes a StickersVO called `pojo`. It uses it once, passing `pojo.getPath()` as a File to Glide. Glide loads it with a 0.3 thumbnail, no animation and full disk caching, then sets the view's tag to the position. The name only says the object is a plain data holder. I want to rename the parameter to `sticker`, because that says what it is. It matches renames going on elsewhere, such as `voids` becoming `params` in the AsyncTasks, `mFontList` becoming `templateList` in CategoryAdapter, and `c1` becoming `canvas` in SaveCardAsync.

The parameter is local to setData, so callers pass arguments by position and need no change. The only thing to update is the single use in the Glide call. I leave the request options, the thumbnail size and setTag(position) exactly as they are. Before finishing I should check that nothing else in the method body still mentions `pojo`. No new test is needed, because the code does the same thing under a new name. A compile and a quick look at the sticker list loading is enough.